The map fragment's group markers (several stores at one spot) use a hard-coded numeric drawable id, so they show the wrong icon or none whenever resource ids shift. The fragment also can't build against the current lottery screen package. It should resolve the group icon by name and compile cleanly. A plain host activity should be able to receive the located city through `GKMapFragment.OnLocationChangedListener`, so the fragment can be exercised in tests.

Right now GKMapFragment builds the marker image for a multi-store cluster as "drawable://2130837986". That literal is a generated R value, and it only stays right until the resource table is regenerated. I'll build the string from R.drawable.ic_map_marker_group instead, keeping the "drawable://" scheme the image loader expects. Single-store markers keep using the brand's "nail" URL. GKMapFragment2 and GKMapFragment3 have the same literal and get the same fix. The lottery pager now lives under com.prirotia.ui.webview, so the import in all three fragments moves there.

The location callback type currently comes from com.prirotia.listener. I'm declaring it as a nested interface on the fragment, with the contract that the host receives the located SelectItem, or null when locating fails. This lets any host implement GKMapFragment.OnLocationChangedListener without reaching into a separate package. I should check that nothing else still implements the old top-level interface. If it does, it needs to switch over.

A Robolectric test should host the fragment in a bare FragmentActivity that implements the listener. It should assert that the host receives the city, and that multi-store markers come up with the group icon.